File uploads through the shared Retrofit client are slow and report progress wrongly. The upload progress goes through twice, because the logging step writes out the whole file body before the real send. I want multipart uploads sent once, with correct progress, while other requests keep their logging.

Right now the OkHttpClient built in RetrofitManger runs TimeOutInterceptor first and then the HttpLoggingInterceptor for every request. When the logging level includes bodies, the logging interceptor writes the request body into a buffer so it can print it. For a multipart upload that means the whole file is streamed once just for the log. If the body is wrapped to report progress, the listener also fires a full extra pass before the real network write. I can't just lower the log level globally, because ordinary JSON requests should still be logged in full.

So I'll wrap the logging step in a small lambda interceptor. It checks whether chain.request().body() is a MultipartBody. If so, it proceeds straight through. Otherwise it hands the chain to loggingInterceptor.intercept. It keeps its place after the timeout interceptor, so logged requests still show what is really sent. This needs an import of okhttp3.MultipartBody.

There is an edge case. A file uploaded as a plain RequestBody that isn't multipart would still be logged, and its progress would still run twice. Any upload call sites should probably be checked to confirm they use multipart. A test should send a multipart request with a progress-counting body and assert the bytes are written exactly once. It should also check that a normal request still produces log output.